The photo adapter for POI reviews pulls in trucker.library.error.Errors only to report an unexpected item in its bind fallback. We want this class off that error library while still failing loudly if an unhandled item type reaches binding.

When PoiReviewPhotosAdapter binds a view holder, it branches on the kind of item. One known branch hides the holder's label with setVisibility(8) and clears the itemView click listener. The final else calls Errors.noWhenBranch(), and that call is the file's only use of trucker.library.error.Errors. I want that dependency gone from this file. The fallback should stay an unreachable-branch guard, so I keep the same call site and behaviour and only change the helper it calls.

Instead of writing a throw inline, I use the existing static m$1() on FacebookSdk$$ExternalSyntheticLambda1, which the project already has. Its name says nothing about its purpose, so I still need to confirm that it throws, and preferably throws the same kind of exception as noWhenBranch. Otherwise an unexpected item would silently bind as a blank row. The edit swaps the Errors import for that class's import and changes the single call. The other bind branches stay as they are. A test should check that binding each known item type still behaves as before, and that an unrecognised item type still causes an exception.